The node restraint logic in Node switches on raw integers for node type (1, 2, 3) and node direction (0–3). A reader cannot tell what each case means without hunting through comments or other code. Replace these magic numbers with the project's shared named values, so the switch reads as roller, hinge, fixed, top, bottom, left and right, while computed restraints stay exactly the same.

The switch on nodeType sets nodeResX, nodeResY and nodeResZ. Type 1 is a roller whose direction decides which axis is released. Directions 2 and 3 zero X, and directions 0 and 1 zero Y. Type 2 leaves only Z at 1, type 3 zeroes everything, and any other type leaves all three at 1. The only clue to what the numbers mean is a comment written in terms of the same numbers. The project already has a KValue class, and I plan to use its NODE_ROLLER, NODE_HINGE, NODE_FIXED and NODE_TOP/BOTTOM/LEFT/RIGHT constants. For that I add the import of com.evbedor.aframelite.KValue.

Java requires switch case labels to be compile-time constants. I still need to confirm that these KValue fields are static final ints, and that their values match the current literals: roller 1, hinge 2, fixed 3, top 0, bottom 1, left 2, right 3. A mismatch would quietly change restraints. I am not adding an enum, because the values come from a database Cursor as ints. A test should assert nodeResX/Y/Z for every type and direction combination, including the default paths, so I can show behaviour is unchanged.